When the user leaves the app while a favorite movie is playing in the favorite movie player, the movie keeps playing in the background. It should pause when the app goes to the background and continue playing when the user returns. The same holds for the other movie detail players.

FavoriteMoviePlayer is a DialogFragment that owns a SimpleExoPlayer, but it does nothing when it stops. Its onResume only stretches the dialog window to full screen, so playWhenReady stays true after the host activity is paused and stopped. I plan to override onStop so it records whether the player was set to play and then sets playWhenReady to false. onResume will then restore play only if that flag is set, and it clears the flag every time. That way a movie the user had paused is not started just because the app came back, and a null player before Play is pressed is handled. MoviePlayerGenre and the details dialog need the same hook.

For a dialog the system recreates, the model is null. I plan to broaden the catch in onViewCreated so it does not take down the screen. In the test I open the player, press Play, and drive the hub through pause().stop(). I then assert that playWhenReady is false, call restart().resume(), and assert that it is true again.